When an interstitial ad has loaded but the ad service then can't display it, the app gets stuck. Pressing back on the text-translation screen or the favourites screen does nothing, so the user can't leave. On the main screen, tapping a feature that is meant to open behind an ad does nothing either. A failed ad should be dropped, and the app should carry on as if there had been no ad: the screen closes, or the chosen screen opens. The ad is a revenue extra and must never block normal navigation.

Today each screen keeps a loaded InterstitialAd in `admobIntrestial`. On back (ScreenText, ScreenFav) or on a feature tap (ScreenMain, gated by a counter), it shows the ad and leaves the real action to the FullScreenContentCallback. The finish or startActivity happens only on dismissal. In ScreenText and ScreenMain, `onAdFailedToShowFullScreenContent` has an empty body, and ScreenFav probably has the same gap. So when show fails, nothing ever happens and the user is stranded.

The fix goes inside the failure callback itself. It sets `admobIntrestial` to null so the stale ad is not offered again, then does what dismissal would have done. ScreenText and ScreenFav call `finish()`. ScreenMain looks at `status` ("a1" opens ScreenText, "a2" opens ScreenChat) and starts that screen. I considered guarding before `show()` or adding a timeout instead, but the SDK reports the failure through this callback asynchronously, so handling it there is the direct route and keeps the dismiss and fail paths parallel. ScreenFav needs the same edit, and I should check any other screen that shows an interstitial.

In the test I use a fake InterstitialAd whose `show` posts `onAdFailedToShowFullScreenContent` to the main looper. That mirrors the real asynchronous delivery, so the test has to idle the looper before asserting. It should check three things. ScreenText and ScreenFav are finishing after back. On ScreenMain, with `ScreenMain.count` set so the ad path is taken, tapping VoiceChat still leads to ScreenChat. Finally, `admobIntrestial` on ScreenMain is null afterwards, which shows the failed ad was dropped and won't be retried on the next tap.